Back handling breaks after moving between screens. Each time a screen calls setEventOnBackPressed, another back handler is added to the activity, and it stays after that screen is gone. Back then fires events for the wrong screen and can act on a stale fragment. Only screens that still exist should handle Back.

Right now setEventOnBackPressed in BaseFragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback stays on the activity for good. Every call adds another one, and the most recently added callback wins. So after a screen's view is destroyed, its callback can still run. It sends that screen's event name and calls findNavController() on a fragment whose view is gone, which may finish the activity or throw. Passing viewLifecycleOwner ties each callback to the view. It is removed when the view is destroyed, and a new one is added only if setEventOnBackPressed is called again for the recreated view. I prefer the view owner over the fragment itself, because a fragment on the back stack keeps its instance but loses its view, and it should not handle Back while hidden. The camera screen's own Back callback has the same flaw and gets the same owner.

One edge case is that viewLifecycleOwner throws if it is read before a view exists. Calls to setEventOnBackPressed probably all come from onViewCreated or later, but that needs a check. A test should go forward to a second screen and back, press Back, and check that only the visible screen's event is sent. It should also check that Back on the first screen still finishes the activity.